On the photo crop preview screen, a photo that cannot be compressed or decoded leaves the crop view blank, and nothing tells the user why. The user should get a short "图片加载失败" message instead. Separately, after a failed upload the converting dialog does not come back on the next attempt, so later uploads run with no progress indication.

Right now the Luban compress listener in PhotoCutPreviewActivity handles only the happy path. onError is empty. If BitmapFactory.decodeFile returns null in onSuccess, the code just skips setImageBitmap. Either way the user is left looking at an empty crop view with no feedback. I'll add ToastUtil.toastShortMessage("图片加载失败") in both places. That matches how the sibling photo screens will report failures too. There's no dialog to dismiss at this point, because loading the preview doesn't show one.

The upload side has a subtler bug. convertDialog.show() sits inside the null check, so the dialog only ever appears the first time. A failed upload probably dismisses it. On a retry the instance already exists, so show() is never called again. I'll create the dialog once and move show() out of the null check so it runs every time. A test should check two things. First, an unreadable path produces the toast and leaves the view empty. Second, a second crop-and-upload after a failed one shows the dialog again. PhotoRepairActivity and PhotoCartonActivity get matching treatment so the screens stay consistent.